The clip item list in ServiceState hands back untyped elements, so every caller, including the overlay pager and the page-fragment pager, has to cast each item to ListRecord before using it. Callers should get ListRecord items directly, with the compiler checking the element type, so that a wrongly typed entry is caught at build time rather than at runtime.

Right now OverlayPagerAdapter casts the result of ServiceState.getClipItems().get(position) to ListRecord in instantiateItem, in destroyItem and in getPageTitle. PageFragmentAdapter does the same in getPageTitle and imports ListRecord only for that cast. The root cause is probably that getClipItems exposes a raw or Object-typed collection. I'll give it ListRecord as its element type in ServiceState and then remove the casts at each call site. Keeping the casts would still compile, but they would be redundant noise. I also want to drop the now-unused ListRecord import in PageFragmentAdapter. Other callers of getClipItems probably cast too and still need a look.

destroyItem also casts null to OverlayClipAdapter when calling setItemAdapter. That cast only matters if setItemAdapter is overloaded so that a bare null is ambiguous. I need to confirm that ListRecord has a single matching overload before dropping it. The behaviour itself doesn't change, and the position < size() guard in destroyItem stays as it is. The build succeeding is the main check. Beyond that, a test should confirm that page titles still come from each record's name, and that destroying a page after the list shrinks neither throws nor touches a removed record.